RankBar decodes the full-star image a second time every time it measures its size, separately from the copy it decodes for drawing. A rating bar inside a list gets measured often, so this adds repeated allocation and decoding work. Sizing and drawing should share one decoded set of star bitmaps. That set should be loaded once, at the first measure, and then reused. The stars must stay the same size as they are now, with width still coming from star width, spacing and padding.

Right now getTotalSize decodes R.drawable.list_pic_evaluate itself to read the star height and width, and then throws that bitmap away. The decode is scaled to the screen, and the comment says that is the reason for decoding rather than reading the bounds alone. Separately, updateStarStates decodes the empty, full and half star images once, guarded by bitmapsLoaded, and keeps them for onDraw. So the full star gets decoded on every size computation, on top of the cached copy the view already holds.

I want to pull the guarded decoding out into a loadBitmaps method. getTotalSize calls it and then reads the dimensions from fullStar, which is the same scaled bitmap that onDraw draws. updateStarStates also calls loadBitmaps before it fills starStates, so it behaves as before. I am not switching to reading drawable intrinsic dimensions or decoding bounds only, because the existing comment warns that bounds can come back unscaled. Reusing the cached bitmap keeps the measured size identical to what gets drawn.

Because measure usually runs before draw, the first decode now happens there. The field comment should say the bitmaps are decoded on the first measure, and the getTotalSize comment should describe the image that onDraw draws. The bitmapsLoaded guard stops any path from decoding twice. A test should check that the measured width equals the padding plus STAR_COUNT star widths plus spacing, and that the height equals the star height plus padding.